The retry button on the folder-details screen's error layout and the button on its empty layout are wired to listener classes named YunpanDetailsActivity$2 and YunpanDetailsActivity$3. Neither class is defined in the activity, so the click behaviour cannot be followed and may not build. Both buttons should show the loading state and then reload the folder. A second tap on the same button within one second should be ignored, so an impatient user does not start duplicate reloads. The behaviour should be defined and readable inside the activity itself.

Right now the activity's setup passes `new YunpanDetailsActivity$2(this)` to `mEmptyLayout.setErrorButtonClickListener` and `new YunpanDetailsActivity$3(this)` to `setEmptyButtonClickListener`. Those names are unclear and no class by either name is declared in the activity. The comment above the two calls says what the buttons should do: show loading, reload, and drop a repeat click within one second. Only the wiring exists. I need real listener types that carry that behaviour.

I'll add two private static nested classes, `ErrorRetryClickListener` and `EmptyRetryClickListener`. Each implements `View.OnClickListener` and holds the activity in a final field. I make them static nested classes and not anonymous ones because the onClick path has to build a join point from a class-level `JoinPoint.StaticPart`. The body also needs a static helper that takes the listener explicitly. Both are easier to declare and read in a named class. A nested class can still reach `mEmptyLayout` and `refreshData()` on the activity, so the body stays at two calls: `showLoading()`, then `refreshData()`.

`onClick` never calls the body directly. It makes a join point with `Factory.makeJP` and hands it to `onClickAdvice` along with `FastClickBlockAspect.aspectOf()`. The advice uses the listener's own hash code, taken from `getThis()`, to decide whether this is a repeat. It drops the click only when all of these hold: the aspect's allow flag is off, the stored hash equals this hash, and `System.currentTimeMillis()` minus the stored time is under 1000 ms. A dropped click only logs through `KLog.d` with the aspect's TAG. An accepted click clears the allow flag, stores its hash and the current time, then runs the body. Anything the body throws is printed and swallowed rather than passed to the click dispatcher. The static part's signature strings still describe an `onClick` on the `$2` and `$3` types, with line values 126 and 133. I keep them as they are because they only describe the join point.

A few edge cases are worth writing down in comments. The key is the listener, not the view, so any view sharing one listener counts as one source. The state lives in the single aspect instance. Tapping the other button therefore replaces the stored hash, and an immediate tap back on the first button is not blocked. Dropped clicks leave the stored time unchanged. With a click at 0 ms, a click at 600 ms is dropped and one at 1100 ms runs. With clicks at 0, 400 and 1050 ms, only the 400 ms click is dropped.

Beyond the classes themselves, the activity needs imports for `View`, `KLog`, `FastClickBlockAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The advice reads and writes the aspect's `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG` through static `ajc$inlineAccess...` accessors, and it calls `aspectOf()`. I still need to check that `FastClickBlockAspect` exposes exactly those members with matching signatures. I also need to check that `mEmptyLayout` and `refreshData` are reachable from a nested class.

A test should drive the listener's `onClick` with a controllable clock. It should confirm that a second click within 1000 ms on the same listener leaves `showLoading`/`refreshData` uncalled. It should confirm that a click at or past 1000 ms runs, and that dropped clicks do not push the window forward. It should check that alternating between the two listeners never blocks, and that setting the allow flag lets one quick repeat through before the flag clears again. Finally, it should check that an exception from `refreshData` does not escape `onClick`.